The photo picker's parameter names mislead. The method that drops a photo from the selected list takes a path but calls it `albumName`, and its Javadoc says "photo path" under that wrong name. The lambda passed to the photo adapter repeats the same name. The image-selection callback calls its argument `selectedText` when it is an image URL. Anyone reading or changing this code could mistake what these values are. The names should describe the values they carry, and the picker's behaviour should stay exactly as it is.

In `MultiPhotoPicker`, `removePhoto(String albumName, int pos)` removes that string from `selectedPhotos` by value and then notifies `photoAdapter`. `selectedPhotos` holds photo paths, not album names, and the Javadoc already says "photo path" while naming the parameter `albumName`. The lambda given to `PhotoPickerAdapter` in setup uses the same wrong name. `onImageSelected(String selectedText)` receives the chosen image and adds it to the list. "Text" says nothing about what the string is, and it is an image URL.

I plan to rename the parameters only: `photoPath` in `removePhoto`, its Javadoc tag and the adapter lambda, and `imageUrl` in `onImageSelected`. In Java, parameter names don't affect overriding or callers, so the interface behind `onImageSelected` and the adapter's callback type don't need to change for this to compile. Their own parameter names should probably get a look for consistency. I won't touch any logic. The limit check still comes first and rejects a pick once `selectedPhotos.size() > 8`. The duplicate check still uses `contains`. `removePhoto` still removes by value, and the existing comment about position 0 giving a scroll target of -1 stays correct.

Since this is a pure rename, there is no new behaviour for a test to pin down. A regression check could confirm that selecting adds a path once, that duplicates are ignored, that the tenth pick shows the maximum toast, and that removing via the adapter callback drops the right entry.